The save loader names the second list it reads "skill names", and the CharacterData setter it calls is named the same way. But those UTF strings are the character's learned skills, stored as ids, and the setter writes them into learnedSkills. These names mislead anyone reading the load path. The names and comment should say what the data is, and save loading must behave exactly as before.

When the loader restores a party member, it reads two count-prefixed lists. The first is a skill count followed by int ids, each passed to setSkill. The second is a count followed by readUTF strings. These go into a local Vector called skillNames, which is handed to setSkillNames. That setter only assigns the vector to the learnedSkills field. The comment calls the second list "a name count and the UTF names". So the field name is already right, and only the local variable, the setter and the comment describe the data wrongly. I could rename the field to match the setter, but that would spread the wrong meaning further. Instead I'll rename the local to learnedSkills and the setter to setLearnedSkills, and reword the comment as learned skill ids in UTF text.

Nothing about the save format changes. The reads keep the same order and types, so existing saves still load. Any other caller of setSkillNames has to be renamed too, and I still need to search the project for those. In the same naming cleanup, CharacterData.meetsCondition becomes knowsSkill and StatusEffect.applyModifiers becomes inflict. Their callers in ConditionBranch, CombatResolver and BattleTest need updating to match. The tests should keep asserting the same behaviour under the new names. A save/load round trip would pin down that the UTF strings still end up in learnedSkills in the order they were read.